Binding classes such as GlobalStockIndexBinding2 give callers no static way to inflate their layout and get a typed binding back. Every adapter or fragment has to call DataBindingUtil itself, cast the result and know the layout id. Each binding should be able to inflate its own layout.

GlobalStockIndexBinding2 holds valueView, changeView and percentView, which its constructor assigns, but it has no entry point that creates the view. Any code that shows item_global_stock_index probably inflates it through DataBindingUtil and casts the result by hand. That ties the caller to the layout id and is easy to get wrong. I'll give the class a static inflate(LayoutInflater, ViewGroup, boolean) that passes to DataBindingUtil.inflate with R.layout.item_global_stock_index and a null component, then casts to the class type. The signature matches what generated bindings usually offer, so adapters can call it in the usual way.

The attachToRoot flag passes straight through. A RecyclerView holder passes false, so the row is not added to the parent twice. The same helper goes on the sibling binding classes, each tied to its own layout. A test should inflate with a null root and with a real parent. It should check that the returned object is a GlobalStockIndexBinding2 whose three text views are not null.